Several helper names are misspelled or cryptic: the table-creation method on DatabaseUtil is called createPulicTable, DeviceUtil has getRelaseVersion, and the rounded-corner image helper in Utils is called getRCB. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names, fix every caller, and keep behaviour the same.

In this file, savePublicInfo and getPublicInfoList both call db.createPulicTable(userId) before touching the per-user table. The doc comment on tableName also names createPulicTable, because it explains that the quoting matches what DatabaseUtil does. The method on DatabaseUtil is being renamed to createPublicTable, and its parameter changes from roomid to userId, since it is keyed by a user id and not a room. So these two call sites and the comment need to follow. Only the names change. The method bodies, the quoted 'T…' table name and the query stay the same.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping the typo would leave two names for one thing. This is a plain rename, so the compiler will catch any call site I miss. Other callers of createPulicTable elsewhere in the project still need a look. The same applies to getRelaseVersion, which NetTask uses, and getRCB, which ChatMsgViewAdapter uses. These are renamed at the same time. A test only needs to confirm that saving and then listing PublicInfo still round-trips through the same table.